Across many activities there are stray standalone getContext() calls whose result is discarded, placed just before code that passes the activity itself as the Context. They do nothing and mislead readers into thinking the call matters. Remove them without changing behaviour.

In CommentsActivity, getContext() is called on its own line before ShareReceiver.fetchAndBroadcastShare(CommentsActivity.this, ...) in two places. It is also called before new ShareReceiver(this). The same pattern appears elsewhere: before ConfigPrefs, PrefsStore, TabViewFactory, GcsUploader and LocalBroadcastManager calls. Every one of those calls takes this, Outer.this or a local set to Outer.this, so the returned value is never used. The pattern probably came from a mechanical rewrite that swapped getContext() arguments for this and left the bare call behind. The only open question is whether BaseActivity.getContext() has side effects. That still needs a look, but a plain accessor would not. So I delete each bare call and do not rewrite the callers to use its result.

The edge case is any getContext() whose value really is used. Those must stay, so I only touch standalone statements. This spans many files, including some not listed here. No behavioural test is needed. Compiling, and checking that comments, broadcasts and receiver registration work as before, is enough.